The seven-argument constructor of SharePurchasesHandler uses parameter names obj through obj7. That makes it hard to tell which argument goes to which field when reading or calling it. The parameters should carry meaningful names, and behavior must stay exactly the same.

The constructor takes seven Object parameters named obj, obj2 through obj7. It assigns them in order to appContext, activityRef, shareCallbacks, configHolder, dispatchResults, offlineCache and pendingCallbacks. Because every parameter has the same Object type, the compiler cannot catch swapped arguments. The names are then the only hint of which position means what, and right now they say nothing. I plan to rename each parameter after the field it fills, so the signature documents itself and the assignments read this.x = x.

Giving the parameters stronger types could catch misuse, but that changes the signature and every call site, and that belongs in a separate step. Renaming parameters leaves the order, the types and the Javadoc's "without checks" behavior unchanged. Java callers pass arguments by position, so no other file needs edits. A test only has to confirm that each argument still ends up in the matching field, which is the same as today.